The JSON adapters in the internal json package are written against opaque types such as k_2 and p_2, with calls like c().t(...). It is hard to tell what they do, and they do not line up with the Gson API the rest of the code uses. MessageContentAdapter should use the standard Gson element types while keeping its output exactly as it is now, which makes it readable and maintainable.

MessageContentAdapter extends HookedAdapterFactory<MessageEntity>. Its beforeWrite hook checks for MessageType.TEXT, casts the content to TextContent, and replaces the "content" member of the serialized tree with a bare string of the text. This mirrors the text branch of the message deserializers. afterRead does nothing. The hooks now take k_2, and the body calls c().t("content", new p_2(...)), which says little to a reader. HookedAdapterFactory and sibling adapters such as UserAdapter, OriginAdapter and DateAdapter are moving to JsonElement, JsonObject and JsonPrimitive at the same time. These override signatures therefore have to change to JsonElement so they still match the abstract hooks. MessageEntity is also now imported from im.crisp.client.internal.request rather than the entity package, and other references to it probably need the same look.

I keep the behaviour identical: getAsJsonObject().add replaces the member, and non-text messages stay untouched. A test should serialize a text MessageEntity through Gson and assert that "content" is a plain string equal to getText(). It should also assert that a non-text message keeps its default content shape.